Toast calls in the report screens pass a bare 0 as the duration, for example the "no network" message shown when loading more records fails. The intent of that number isn't clear to readers. The duration should use the named short-toast value so it reads plainly and matches platform conventions. What the user sees should stay exactly the same.

In ListReportFragment, when a load-more is attempted without a connection, the else branch calls ZCToast.makeText with the commonerror_nonetwork string and a literal 0, then show(true). DetailViewFragment has the same pattern. The 0 is almost certainly meant as the short duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing at runtime. It only makes the intent explicit and guards against someone later "fixing" the number wrongly. I'd rather use the framework constant than define a local one in ZCToast, because the third argument already follows the Toast contract.

The change is small. I import android.widget.Toast and replace the literal at each call site, which probably includes other files with the same idiom. I should search the project for makeText calls that pass 0 or 1. There's no behaviour for a test to pin down. A build plus a quick check that the toast still appears briefly offline is enough.